When a message is pinned in a group, the group the app receives back has no pinned messages in it. The pin syncs to the server, but the conversation's UI model leaves its pinned-message list empty, so the pinned banner or list cannot show anything. Groups converted from the database should carry their pinned messages, in pin order, with each sender's profile attached.

Right now `mapFromEntity` builds the `NeGroup` from the `DbGroupEntity` fields: members, partner, mute, pin, online and `timeOut`. It never touches `groupListPinMessageId`, so `pinListMessage` stays at whatever default `NeGroup` gives it. The entity only stores message ids, though, and the mapper has no way to look messages up. Injecting the database manager into the mapper would tie a pure mapper to storage. Instead I want the caller to pass a lookup function `(String) -> DbMessageEntity?` that defaults to returning null. Existing callers then compile unchanged, and `GroupRepository.convertDBToNeGroup` can hand in `dbManager::getMessageById`.

Each pinned id is resolved with `mapNotNull`. That keeps the stored pin order and quietly drops ids whose message isn't stored locally. This is better than failing, since a pin might reference a message that was never downloaded. Each hit is converted with `attachmentMapper.mapMessageToUI`, and the owner profile comes from the group's own `profiles` map when `messageOwnerId` is set. A missing owner simply passes null. The chat view-model test should assert that after a pin syncs, `pinListMessage` maps to exactly the pinned message's content.